Html smart action pages currently load plain http resources even when the page's base URL is https. Mixed content should be refused instead, so an html action's page only pulls in resources that match its https base. A test should lock that behaviour in.

On Lollipop and later, the web view setup in the smart action handler sets the mixed content mode to 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment there says this is deliberate, so http resources load inside a page whose base URL is https. That is the behaviour I want to reverse. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than a bare number, and update the comment so it no longer describes the old intent. The Lollipop version check stays, because the setting only exists from that release on.

In the html test, the welcome overlay's frame holds the page WebView at child 0, and the test already checks that page's loaded data. Right after that check I'll assert that page.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. Child 1 is the close button, also a WebView, and I'm leaving its setup unchecked here. The assertion probably relies on Robolectric running at SDK 21 or higher and its WebSettings shadow keeping the value that was set, so that is worth confirming.